In the monitor device list, the online/offline status text never shows the intended grey or green colour. It comes out in some unrelated colour. Rows whose device picture file is missing can also show another device's thumbnail when the list scrolls and rows are reused. Each row should show its own correct status colour and the default device image when it has no picture.

In the adapter's bind logic, a status of 0 means offline and any other value means online. Both branches pass R.color.color_grey_aa or R.color.color_point_green_4b straight to tv_status.setTextColor. That method expects an ARGB colour value, not a resource id, so the integer id gets read as a colour and the text is painted wrong. The existing comment admits that a ResourceAsColor suppression is hiding this. I will resolve each id through context.getResources().getColor() first. ContextCompat.getColor is an alternative, but calling getColor on the resources keeps the code in line with the context calls already used in this method. That overload is deprecated on newer APIs, which I accept here, and the suppression probably becomes unnecessary and should be checked.

For the image, when the picture file is absent the fallback only sets a background with R.mipmap.device_img. A recycled view keeps the bitmap it was given before, and that bitmap draws on top of the background, so the wrong picture stays visible. Clearing the image with setImageBitmap(null) before setting the background fixes this. A test should bind an offline row and an online row and check the text colour equals the resolved colour value. It should also bind a row with a picture and then rebind the same holder at a position with no file, and check the drawable is cleared.